In the face warp frame screen, choosing a new object frame can make the preview briefly draw from a warp that has not been computed yet. This produces wrong or stale frames. The preview should only show an object image once its warp has been computed.

Right now, when a frame is picked, the code loads the image from "res/warp/object/<index>/image.jpg" straight into the field objBmp. After that it loads the config, calls faceWarpWork(), and only then calls clapack.FaceWarpWork and sends MSG_REFRESH_BMP. The refresh loop probably reads objBmp on its own schedule. So there is a window where objBmp already holds the new image but no warp has been made for it, and a refresh in that window draws from an unmade warp. A second problem: if the image load returns null, objBmp is overwritten with null anyway.

My fix is to load the image into a local bmp and pass that to FaceWarpWork. I assign it to objBmp only after the warp call returns, inside the existing clapack != null && bmp != null guard. I prefer this over adding locking, because it keeps the field in step with the warp state without touching the refresh path.

One side effect: a failed load now leaves the previous objBmp in place instead of clearing it.

A test should select a frame and check that objBmp is never the new image before FaceWarpWork has completed.